Several fields and parameters in the shop screen are named for something other than what they hold, which makes the counter code easy to break. The camera field is called `icon`. The heart counter label is called `brainText` while the brain counter is `brainValueText`, so a comment is needed to untangle them. The `dismiss` parameter is called `density` when it is a frame delta. Related screens have the same kind of mix-ups. Each name should say what it holds, so the stale explanatory comment can go, and the screen's behaviour and appearance should stay exactly as they are.

The shop screen holds an OrthographicCamera of 320 by 480, centred at half those sizes, in a field named `icon`. It also keeps a row of TextLabel counters. The label placed next to the heart icon, with component id "health_text_component", is stored in `brainText`. The label next to the brain icon, with id "brain_text_component", is stored in `brainValueText`. refreshCounters fills `brainText` from GameSettings.getHeart() and `brainValueText` from GameSettings.getBrain(). The values on screen are therefore correct, but only because the two confusing names happen to line up. A comment exists solely to explain that crossover.

There is no functional bug. The problem is that anyone editing refreshCounters will reasonably assume `brainText` means brains and wire it to the wrong getter. The fix is to rename things so each name matches its content. The camera becomes `camera`. The heart label becomes `heartText`, which frees `brainText` for the brain label in place of `brainValueText`. The apologetic comment can then be dropped. I also rename the `density` parameter of dismiss to `delta`; it is unused there, and the method simply sets a new MainMenuScreen. I considered leaving `brainText` alone and only adding a clearer comment, but the names are what people read, and MainMenuScreen already uses `heartText`/`brainText` for these counters, so matching it is the consistent choice.

The order of renames matters, because `brainText` is both an old name and a new one. I have to move the heart label to `heartText` before reusing `brainText` for the brain label. Then I check every use in refreshCounters and in the obstacles.add calls, so nothing ends up pointing at the wrong label. The component ids, positions, fonts and icons stay as they are.

The same sweep touches neighbours with similar problems. In MainMenuScreen, the health label is assigned to `pearlText` before the pearl label is built. It gets its own `healthText` field, and that class's dismiss parameter and doc comment switch to `delta`. In CoinCounter, a local `sessionCoins` hides the field of the same name. The field becomes `startCoins` and the local becomes `score`, which removes the shadowing and its comment while keeping the sum of stored total plus round score. TouchInputHandler.setCamera's `camera2` parameter becomes `camera`, which is fine because it is written through `this.camera`. If anything else reads these renamed fields, I still need to check it.

Because this is pure renaming, a test should confirm that behaviour is unchanged. After refreshCounters, the heart label shows getHeart(), the brain label shows getBrain(), and the other counters match their getters. Returning from the shop still builds a fresh main menu. In CoinCounter, finishing a round should set the stored coins to the starting total plus the hook score, and should update the max score only when the score exceeds it.